The family settings screens (family menu, favourites, contact editing, quick replies, voice, permissions) each hold their whole panel body in one large file. The panels are private helpers that take a value and a matching setter for every field, so the contact editor alone needs about sixteen arguments. I want those panel bodies moved out so each screen file only owns its state and wiring, and the bodies can be worked on and checked on their own. Behaviour must not change: drafts still survive rotation, Back still closes a pending confirmation first, and a cancelled picker still changes nothing.

Today every screen reads its state through property delegates (`val favs by ...`, `var name by rememberSaveable ...`) and passes plain values down, with a lambda for each write. ContactEditScreen hands ContactEditPanel a name plus onSetName, a relation plus onSetRelation, and the same for phone, photo path and emergency, plus an onDelete lambda that sets confirmDelete. RepliesScreen and PermissionsScreen do the same with newText and asked. The photo and favourite import helpers take a callback (`{ photoPath = it }`, `{ error = it }`) to report their result.

Once these bodies move into their own classes and functions, the value-plus-setter pattern is what makes them hard to maintain. I will pass the state holders themselves: `remember` and `rememberSaveable` return MutableState, and `collectAsStateWithLifecycle` returns State, so I drop the `by` delegates and keep the holders. Each field then needs one parameter instead of two, and the moved body reads and writes `.value` itself. I prefer this to bundling the callbacks into a data class. That would still duplicate every field, and it would make the body recompose whenever the parent rebuilds the bundle. The cost is that a child can write the parent's state, but that is exactly what the setters allowed before.

Within the screens, every read of a converted holder becomes `.value`. BackHandler is enabled on `confirmDelete.value` or `toDelete.value != null`, and the scaffold's onBack tests the same thing. The title falls back to "Contact" when `name.value` is blank. In RepliesScreen I still capture `toDelete.value` in the local `question`, so onYes keeps the entity after the state is cleared, and in ContactEditScreen ConfirmPanel still shows the loaded `c.name` rather than the draft. The rememberSaveable keys on `c.id` stay, so switching contacts starts a fresh draft. confirmDelete stays plain `remember`, so it is not restored after recreation. The photo copy helper now receives the photoPath holder. It must write only when it reports a path, so a cancelled PickVisualMedia (null uri) never touches the draft. The favourites import now receives the error holder in the same way.

FamilyScreenBody no longer implements the `ColumnScope.() -> Unit` function type. It becomes a plain class with an `operator fun invoke(scope)`, so FamilyScreen calls it with `(this)` inside ScrollPanel. The other moved bodies are also invoked from inside the ScrollPanel column. Their exact call shapes (`invoke()` or `Content()`) are a bit unusual, but each runs inside that column.

Other changes follow from this. EditField has to become `internal` so the moved contact editor can use it. Note, SectionTitle and Toggle in the protection file likewise become `internal`. The call sites must also match the component parameter names: `emoji` on SectionScaffold, `yesIcon` on ConfirmPanel, `special` for the permission rows' action, and `text`/`icon`/`containerColor` on BigButton. I still need to confirm those names against the component definitions. Imports made unused by the move, such as TextField, Context and PickVisualMediaRequest in the protection file, can be dropped.

Tests should pin down the following. Typed name, relation and phone values survive recreation, and a different contact id resets them. Back closes a pending delete or reply confirmation instead of leaving the screen. Confirming a reply deletion removes the captured reply. A cancelled photo pick leaves photoPath unchanged. The permissions `asked` set persists across recreation and is updated by the panel.